The download-clearing actions in the content view model snapshot the current movie and episode downloads using a project-local list helper. Elsewhere in the codebase the same kind of helpers for lists, strings and range clamping are being retired in favour of the standard Kotlin library functions. This file should do the same: take its snapshots of the download maps with the standard library, with no change in behaviour. That way one duplicate utility layer stops being maintained, and the clear-all, clear-episodes and clear-movies paths read the same as the rest of the code.

Right now the clear-all branch and the episode-only and movie-only branches of DispatchTask call ListUtils.toList on the values of movieDownloads and episodeDownloads, read from contentViewModel.currentState(). The snapshot matters. In the clear-all branch, the comment says both lists are taken from the state before any deletion starts. So the loops walk a stable copy while deletions change the state. The episode and movie branches count successful deletes in n and compare that count against list.size().

I'm swapping each call for CollectionsKt.toList and adding the kotlin.collections.CollectionsKt import. The other files I'm touching move to CollectionsKt, StringsKt and RangesKt in the same way. I'm not switching to something like new ArrayList, because I want the behaviour and the call shape to match the rest of the migration. I'm also not leaving these last call sites on ListUtils, because that would keep the helper alive for four lines. The one thing I have to keep is that the result is still a detached copy, so later removals from the maps can't change it. The standard toList returns a new list, so the snapshot semantics hold. It returns an empty list for empty input, so the isEmpty checks behave as before.

I still need to check whether anything else in this file uses ListUtils before I drop its import, and whether the helper class can be deleted once every caller is gone. A test should cover these cases. Clearing movies, episodes and both should remove every record and report the correct count. Clearing with empty maps should report zero. The snapshot should stay the same size even though deletions change the state while the loop is running.